The app's DI view model factory hands back its own unclear base type (W_2) instead of androidx's ViewModel. So the launcher activity has to cast what the standard lifecycle factory creates, and the app's views cannot rely on the real ViewModel type. Both factory paths should produce plain androidx ViewModel instances.

HiltViewModelFactory implements Y_2 and routes both a(Class) and b(Class, extras) by the same containsKey check on creators. If the class is a key in creators, the no-extras path rejects it and the extras path uses the map-based provider. Every other class goes to the delegate. Both methods are declared to return W_2, so every caller works with that type. MainActivity's delegate wraps the activity's own ViewModelProvider.Factory and casts each base.create result to W_2. That cast probably fails for ordinary androidx view models, which would break any non-DI view model the activity asks for.

I am switching the return types of a and b to androidx.lifecycle.ViewModel and leaving the containsKey dispatch as it is. Y_2's method signatures probably need the same change. MainActivity and ViewModelFactoryProvider need it too, which lets MainActivity return base.create directly without a cast. A test should check two things. A class in creators comes back as a ViewModel from b. A class outside creators goes through the delegate with no ClassCastException.